The main menu state still declares variables with the old box-style and base-widget types, which are being retired across the UI code. The list style factory no longer returns the old box-style type, so the menu no longer compiles. The menu should build again against the current types, and it should look and behave exactly as it does now, including the wishlist slot in the footer.

Today the menu state stores the result of `ListStyles.create(game, game)` in a `BoxStyle` local and passes it to `ColumnLayout` along with a spacing of 32 and `ALIGN_TOP`. Further down, the footer declares `wishlist` as a `BaseWidget`. On Steam builds that variable gets a button. On other markets it gets an empty spacer in the same column slot. Other call sites are moving off these types too: several box-style factory results are now kept as `LabelLayout2`, and several fields are now read as `Widget`. So `BoxStyle` and `BaseWidget` are going away, and this file has to follow the factories' real return types.

My plan is to declare `listStyle` with the renderer type that `ListStyles.create` now returns, and to drop both old imports. I still need to check that `ColumnLayout`'s constructor accepts that type. For `wishlist`, I'll use the general `Element` type rather than some narrower widget type, because it has to hold either a button or a spacer. I need to confirm that both the Steam branch and the non-Steam branch produce an `Element`, and that `Element` resolves in this file. Checks should confirm that the menu list still lays out top-aligned and that the wishlist slot is filled on both Steam and non-Steam builds.